The tile-holder fields `parent`, `owner` and `slot` on SpawnNode are declared as SpawnGroup, SpawnOwner and SpawnSlot. That suggests they hold spawn data, which they do not. Their types should stop claiming a meaning the code cannot support, so readers are not misled about what a tile holds.

SpawnNode currently types `parent` as SpawnGroup, `owner` as SpawnOwner and `slot` as SpawnSlot. As far as I can tell, these three fields hold a tile's paint, its model and its item pile. I cannot tell from anything here which field holds which, and nothing reads them. Item piles are also kept by SceneBuilder in its own array. So the spawn-flavoured types are guesses that read like facts.

One option is to retype each field to the class I think it holds. That would mean choosing an order I cannot back up, and a wrong pairing would be worse than the present vagueness. I will widen all three to Object and add a comment saying what they hold and that the order is unknown. Any code that assigns these fields still compiles with Object. Any code that reads them with the old types would break, so I still need to confirm there are no such reads. I also need to check whether SpawnGroup, SpawnOwner and SpawnSlot are used anywhere else before touching those classes. Behaviour should not change. The check is that the project builds and scene loading works as before.